The dialog fragments resolve their shared ChatbotSignals view model through a helper with an unclear name, o_2.a. Nobody reading a dialog can tell what the call does. The helper should be called by a descriptive name everywhere it is used, with no change in behaviour.

Each dialog's onCreateDialog picks a host: the parent fragment when there is one, otherwise the activity. It passes that host with ChatbotSignals::class.java to o_2.a and casts the result to ChatbotSignals. The logic is fine. The problem is that o_2.a says nothing about looking up a view model. I'm renaming the helper to ViewModelLookup.get in its own package and keeping its arguments and return type. That way every call site is only an import plus a one-line edit, and the explicit cast stays as it is. I'm choosing a rename over writing a new lookup because a new one could change how the owner scope is resolved.

This dialog is one of many callers. OtherConnectionDiagnosticsDialog, RestartRouterDialog, CancelDiagnosticsDialog, AnimatedLoadingDialog and others need the same edit. Comments that mention o_2.a, such as those in ResetupDialogFragment and AnimatedDialogFragment, should be updated too. I still need to search for any remaining references to o_2. There is nothing new to test. A build that compiles and a dialog that still gets the host's shared ChatbotSignals instance are enough.